The Bluetooth device picker and the screen that launches it pass bare magic numbers where named Android constants belong. Result codes are -1 and 0, window features are 5 and 1, and the click handler's parameters are called i and j. A doc comment even points to "309" as where rows are built, which means nothing to a reader. The picker should behave exactly as it does now, but the code should say what it means. Then the result handshake with Main can be read and checked at a glance.

DeviceListActivity sets a default result of 0 in onCreate so that backing out returns nothing usable. When a row is tapped, it strips the last 17 characters of the row text as the MAC address, puts it under "DeviceAddress", and calls setResult(-1, ...). Main checks resultCode == -1 for request codes 1 and 2. The picker also calls requestWindowFeature(5), and Main calls requestWindowFeature(1). None of these numbers say what they are. The comment in the picker points at "309" rather than onCreate, which is where rows are built.

I'll replace the numbers with the framework constants. -1 becomes RESULT_OK, 0 becomes RESULT_CANCELED, 5 becomes Window.FEATURE_INDETERMINATE_PROGRESS, and 1 becomes Window.FEATURE_NO_TITLE. Both files need an import of android.view.Window. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. I'll rename onItemClick's parameters to position and id. Neither is read in the body; the address comes from the view text. I'll also fix the comment so it names onCreate. I could have added a shared constants class instead, but the platform already names these values, and both sides of the handshake use them, so they stay in step. I'll update the comment about the result code so it refers to RESULT_OK.

Behaviour should not change because each constant has the same value as the literal it replaces. The handshake is the part that matters: if only one side changed, the code would still work, but it would look mismatched. So I'll change Main in the same pass. A test should confirm three things: tapping a row returns RESULT_OK with the trailing 17-character address under "DeviceAddress", backing out yields RESULT_CANCELED, and Main only connects on RESULT_OK for request code 1.